The asset screens still read the owner's name from the old name field. The user model now exposes that value as a display name. As a result, the owner row and the owner picked from the chooser no longer show or keep the right name. The owner's display name should show again, both on first load and after picking a new owner.

Today the owner row's value comes from `entity.owner?.name`. When the user chooser returns, I build a fresh `UserInfo` with the id, full name and email from the result. I put the returned display name into `owner?.name`, and the row is refreshed from that same field. Other parts of the app are moving from `name` to `displayName`, on barcodes, assets and users. For example, the chooser now fills `USER_NAME` from `selected.displayName`. So this fragment has to follow, or it reads and writes a field the model no longer uses for this value.

I only rename the property in those three places. The null-safe chain, the `viewsById.isNotEmpty()` guard and `displayValue(entity, "owner", …)` stay as they are. I should probably check that `displayValue` and the `"owner"` key do not depend on the old field name. A test should load an asset whose owner has a display name and check that the row shows it. It should also pick an owner through the chooser and check that the row and the updated asset both carry the returned display name.